The success state of a reactive stream result carries a type parameter that adds nothing, because every consumer has to match it as a star projection and check the item's real type anyway. The success state should simply hold its item.

Both subscribe helpers match the success branch as `is ReactiveStreamSuccess<*>`. That is forced because the type argument is erased at runtime. The check that matters is already `it.response is T` on the reified T, so the generic parameter is noise. It only makes construction sites and `when` branches more awkward. I am dropping the parameter so the success state holds `response` as `Any?`, and the `when` branches match plain `ReactiveStreamSuccess`. I am not moving the type check into the class pattern, because erasure rules that out. The reified check on `response` stays the only real type gate, and the behaviour of both helpers should not change.

One edge case is a null response, which passes only when T is nullable. The other is a mismatched item: in `subscribeAsync`, the comment says a mismatch reports `onError(null)`. Every place that constructs or matches a success with a type argument probably also needs updating, and I still need to check those.

Tests should pin down three things: a matching item reaches `onSuccess`, a mismatch in `subscribeAsync` reports `onError(null)`, and a null response is accepted only for a nullable T.